The notification code in the Firebase messaging service writes its Android version checks in mixed ways. One branch compares against a bare number, and others use the fully qualified android.os.Build form even though Build is already used unqualified nearby. This makes the version gates harder to read and audit. The checks should use named version constants and one consistent form, with behaviour left unchanged.

In generateNotification, the first branch tests Build.VERSION.SDK_INT < 21, a magic number a reader has to translate mentally. The later Oreo gates, around creating the NotificationChannel and calling createNotificationChannel, spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O. The same method already refers to Build unqualified in the first check, so the short name resolves there. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and drop the android.os prefix on the two Oreo checks. LOLLIPOP is API 21, so the comparison stays strictly-less-than 21 and no device moves between branches. The O checks keep >= O, and the comment about notificationChannel staying null below O still holds, because creation and registration remain behind the same condition. I'm keeping the checks inline rather than pulling them into a helper. The point is readability at the call site, and lint's version-check analysis can read the plain comparisons.

This is tidy-up work, and it goes along with similar cleanup in RideInfoActivity, where callback parameters get clearer names and a discarded getAbsolutePath call is deleted. Since runtime behaviour doesn't change, a test only needs to confirm that notifications still post on a pre-21 emulator, on 21 through 25, and on 26 or later, and that the channel is created only on the last of these.